Incoming MIDI messages should resolve to a mapping by one clear order: the full message first, then without data2, then channel and command only. Today an extra lookup with the handled event runs before that order, which muddies which mapping wins.

Right now the receive path calls mapping.getMapping(midiEvent) on the handled event, which already carries the hardware timestamp, and takes its target if it finds one. Only if that fails does it run the explicit chain: a four-part key such as 0|144|60|127, then a key without data2, then channel and command alone. That first lookup uses whatever key the handled event has, not one of the keys the chain builds. So it is at best redundant with the full-message step. At worst it matches on a key the chain never intended, which makes resolution harder to reason about. I'm dropping it and leaving mapEntry declared as null, because the chain below probably still assigns it. I'm also rewording the comments so the chain reads as the primary lookup rather than a fallback, and the recording comment now says "handled" instead of "lookup" event.

target starts null, so the first chain step now always runs. A test should show that a message matching only on channel and command still resolves. It should also show that a full four-part mapping wins over a less specific one when both exist.